The password section has no working reset-password token screen. Opening its "Reset password token" entry does not show the token form, so an admin cannot type a token, set it, check whether it is active, or clear it. Without an active token, the "Reset password" screen is of little use, since it needs one. The token screen should open from the password menu and show the token's current state. It should offer Set, Activate and Clear, and report the outcome. After setting a token, the password should be resettable with that same token.

Today PasswordScreens.Entry handles only kind 28 for the password menu. Every other kind goes to settingsScreen, which builds PasswordSettingsLambda for 0 (complexity), 1 (quality) and 3 (keyguard features). The entry provider has no entry for ResetPasswordTokenDestination, so the token route has no content. TokenPageContent already holds the token form, but its kind-1 constructor expects a SettingState and an l83, and its body reads them as a SettingState and a StateHolder2. I'll make those an ActivityResultLauncher and a StateHolder2 so the screen can pass what the form uses.

I'll add kind 4 to Entry and send it to a new tokenScreen rather than through settingsScreen. The token page is not a PasswordSettingsLambda body. It needs typed text, a launcher, and a refresh when it opens, none of which settingsScreen provides. tokenScreen remembers an l83 holding the typed token, starting empty. It collects viewModel.tokenState and calls viewModel::refreshTokenState through ScreenParts.onEnter, so the state is current when the screen opens. It also remembers a StartForResult launcher whose callback, KeyguardPolicyLambda 0, reloads the state after the device-credential prompt that Activate opens. The text's length goes to TokenPageContent. Its doc says that value enables the submit button only from 32 upward, and IntLambda kind 6 shows it as the field's supporting text. The page sits in FlagFactory.listScreen under R.string.reset_password_token, in the same shape as settingsScreen. PasswordLambdas' label helper is generalized to take any string resource, for button and field labels.

The entry provider also needs to map ResetPasswordTokenDestination to kind 4. A test should open "Reset password token", type a 32-character token and press Set. It should then expect a "Succeeded" toast, an active token and a visible "Clear". Next it goes back, opens "Reset password", types that token with a matching password and confirmation, and submits. The last set password should equal what was typed.